The TypeScript compiler settings need TypeScriptUtil only to find the folder of the bundled compiler. TypeScriptUtil cannot be built yet, because its other members rely on the JavaScript code model (types, resolve), which is not in the build. As long as the settings depend on it, they cannot compile, and so the default TypeScript service directory cannot be resolved. The settings should still find the bundled "typescriptCompiler" folder and its "external" subfolder. This should work both when the plug-in runs from a jar and when it runs from classes on the class path.

Today the default service directory, used when the state names no typeScriptServiceDirectory, is built as "external" under TypeScriptUtil.getTypeScriptCompilerFolderFile(). That import is the only thing tying these settings to TypeScriptUtil. TypeScriptUtil is held out of the build because of its other members, so this one call is enough to keep the settings class from compiling. I don't want to pull in the whole code model for a path lookup.

So I copy the lookup into the settings as a public static getCompilerFolderFile(), so other callers can use it too. It asks PathUtil.getJarPathForClass for this class. If that path does not end in ".jar", we are running from classes, and I resolve the "typescriptCompiler" resource through the class loader, turning its URL into a File. Otherwise the jar file must exist, and the folder sits in the jar's grandparent directory, which is the plug-in folder beside lib. Any failure, including a missing resource, a missing jar or a bad URI, is rethrown as a RuntimeException. That keeps the method @NotNull. The Javadoc records which method this mirrors and why it lives here, so it can be folded back into TypeScriptUtil once that builds again.

Edge cases: a resource URL that is not a file URL makes url.toURI or new File fail, and that becomes a runtime error rather than a null. A custom typeScriptServiceDirectory still takes precedence and never touches the lookup. I should check for other references to TypeScriptUtil in the settings or its callers. A test should pin down three things: the run-from-classes path resolves an existing "typescriptCompiler" folder, the service directory ends in "external" under it, and an explicit directory in the state is returned unchanged.